The visit form has two gaps. It can be opened for an account that has no doctors, such as a pharmacy, and it must not then let the rep send a visit. When the backend fails to store a visit, the form should stay open and show one error message, not close or stack extra toasts. Reps should neither file visits that make no sense nor lose what they typed.

The existing test for CreateVisitActivity covers only the happy path. It opens the form for account 301, "Family Polyclinic", waits for a location fix, sets a date and time, submits, and checks that the backend now holds one visit. Two behaviours are not pinned down. The first is what the form does for an account without doctors, such as BLUE_PHARMACY. The second is what it does when the request fails. For the pharmacy case I want the doctors spinner to get an adapter with zero items and the submit button to stay disabled, so an empty selection can't be posted. For the failure case the submit handler probably calls finish() or shows several toasts whatever the outcome. It needs to finish only when the save succeeds, and to show exactly one error toast otherwise.

I'll add both cases to the same test instead of writing a new one, since sign-in and the intent are already set up there. For the failure case I relaunch the form with the same intent, give it a real location, and wait until the spinner has its one doctor. Then I set the date and time, stop the server, and reset ShadowToast before clicking submit. The test should check that the activity is not finishing and that exactly one toast was shown. Asserting the count, and not the toast's text, catches any duplicate message. The pharmacy check has to wait for the adapter first, so the test doesn't read the count before the doctors load finishes.